When there is no internet connection, the news screen shows the connection-error toast but leaves its progress dialog spinning forever. Post backgrounds never show the rounded drawable. Pictures with neither a link nor a video respond to taps anyway. All three should behave properly.

When the news activity has no connection, the else branch only shows the interneterror toast. The ProgressDialog opened earlier is never dismissed, so the screen stays blocked. The fix is to call dialog.dismiss() in that branch. The same gap exists in Aktuelles and SchuleWirtschaft and gets the same one-line fix. Post TextViews call setBackgroundColor(R.drawable.rounded), which treats the resource id as a colour integer. That should be setBackgroundResource, here and in the sibling screens and Pictures.

The picture ImageView gets setOnClickListener unconditionally. An id is probably set on it only when a link or video is found. My plan is to attach the listener only when postPicture.getId() != View.NO_ID, so that a plain photo picture is not clickable. I prefer this to adding a guard in onClick. Tests should check that tapping a photo post's picture starts no activity, and that going offline shows "Keine Internetverbindung" and leaves no dialog showing.